The setup screen's row composables in app.game.components have names that do not match what they draw. SettingsCard is really the difficulty row, ActionRow is the points row, and ClickableIcon is the sound switch. Give them names that say what they render, and update every caller to match.

The three functions keep their bodies and signatures. Only the names are misleading. The KDoc already says "The difficulty row", "The points-per-mode row" and "The sound row", so I rename them to DifficultyRow, PointsRow and SoundRow. I considered keeping the old names as deprecated aliases, but these take a Composer and a changed flag directly and are called from only a few dispatch sites. Renaming the callers outright is cleaner than leaving wrappers around.

The callers I know of are SetupItemContent (all three), DifficultyDialogContent (the difficulty row), and DispatchingComposable. In DispatchingComposable, case 12 casts to Difficulty and ActionHandler and calls SettingsCard. Its import changes to DifficultyRow too. The ModeItem case and the others stay as they are. Nothing changes at runtime, so compiling is the main check. I still need to search for any remaining references, for example in tests or previews. Existing UI tests that use the "settingsSound" tag should still pass unchanged.